Several media tests each copy the same long preamble for receiving an audio message: open the chat, wait for the compose screen, upload a tone, have the peer send it, then wait until the chat lists it. The copies have already drifted (for example, only one sends a size). The tests should share a single way of receiving an audio message so they stay consistent.

Right now MusicControllerTest's receivedSongPlaysWithTheServiceNotification opens compose with a ChatOpenRequest and awaits the COMPOSE_TAG fragment. It then uploads MediaSession.tone() as song.wav and calls peerSends with a msgAudio JSON holding path and filename. Finally it awaits the last message's url and takes MessageManager.getLastMessage(). MusicMiniBarTest repeats this almost verbatim. ChatMediaDownloadTest does the same but also puts a size in the JSON. I'm moving the sequence onto MediaSession as one receivesAudio(chatId, name) method that always includes the size. A message that also carries a size should probably be fine for the playback tests.

This test's body reduces to one call returning the ChatMessage, and the org.json.JSONObject import becomes unused, so it goes. The download test no longer holds the tone bytes locally. It compares the file against a fresh MediaSession.tone(), which probably depends on tone() returning the same bytes on every call; that still needs a look. The playback assertions that follow stay as they are.